The lesson card screen remembers where the user last was in a task (the section and the subtask) so the next visit can pick up there. That bookkeeping sits in a general card cache helper under "last study" names, although it is about reading progress. The rest of the lesson code and its tests cannot easily treat it as one well-named reading-position store. The screen should read and write this position through a single reading-progress facility, with unchanged behaviour. A test should then confirm that once a study start is reported and accepted, the position is kept on the device for the next visit.

Right now LessonCardFragment restores the place with two chained runnables on TaskExecutor. The first calls LessonCardCacheHelper.getLastStudy with the application context and taskID and stores the result in lastStudy. The second runs only after the first has written it. If lastStudy is non-null, it recreates task.currentSubtask as a bare SubTask<Any> and fills in only its id from lastStudy.second. The pair is (section ID, subtask ID), the same order the saver uses. The position is written in two places through LessonCardCacheHelper.saveLastStudy: once with taskID and task?.currentSection?.id, and once further down with sectionId and subTaskId right after currentSubtask is rebuilt.

I want all of this to go through LessonCardReadingHelper. getTaskLastReadingInfo replaces the read, and saveReadingSubTask replaces both writes. The arguments and their order stay exactly as they are. I could keep the cache helper and forward to it, but that leaves two names for one store, and the test would not know which one to trust. Whatever the reading helper returns must keep the (section, subtask) order, or .second silently becomes the section ID. The comment that names the saver has to follow the rename, since it is the only place that states the pair order. The null case, where nothing is restored and currentSubtask is left alone, must keep working, and so must the order of the two runnables.

Any other callers of LessonCardCacheHelper's last-study methods still need a look, so nothing keeps writing to the old store. In the activity test, the readingSubtask stub must now call onRequestSuccess. Otherwise the success path, which probably leads to the save, never runs. The test should tap a card, check that the subtask was reported, and then read back through LessonCardReadingHelper to assert the saved pair for that task.